The speech-rate screen's code carries needless noise that makes it harder to read than it should be. Every place that shows the chosen rate label wraps a value that is already a String in another string conversion. The banner-ad layout parameters spell out the fully qualified widget class even though the short class name is already in use right next to it. Similar clutter appears in the language, settings and main screens. The wanted outcome is the same behaviour with this redundant ceremony gone, so the code is easier to scan and maintain.

Right now the speech-rate activity reads the "rateName" preference with getString, falling back to the localized "normal" string, and then passes the result through String.valueOf before handing it to tvLang.setText. It does this once when the screen is set up and again in each of the five branches that handle a list position, from 0 for very slow through 4 for very fast. In every branch it writes the rate and the label, calls commit, and then reads the label back to show it. String.valueOf on a String adds nothing here. The one case where it does anything is a null value, which it would turn into the text "null". getString is given a non-null default, so a missing key never produces null.

The ad setup method builds RelativeLayout.LayoutParams. For the width and height it uses android.widget.RelativeLayout.LayoutParams.FILL_PARENT, but the line just above already writes RelativeLayout.LayoutParams, and that only compiles if RelativeLayout is resolvable by its short name. So the short form refers to the same constant, and the qualified name is clutter.

I am going to drop the String.valueOf wrapper and pass the getString result straight to setText, and use the short class name for FILL_PARENT. I considered pulling the repeated read-back into a small helper or collapsing the five branches into a table of rates and labels. That would be a bigger refactor than this cleanup aims for, so I am leaving the branch structure as it is. I am also keeping FILL_PARENT rather than switching to MATCH_PARENT, because the goal is to change no behaviour and no API use. The comments about the fallback label and about commit being synchronous stay true after the change.

The same pattern exists elsewhere, so I am cleaning those files in the same pass. The language screen wraps its "lang" label the same way and calls toString on the results of getDisplayLanguage. The settings screen repeats the qualified FILL_PARENT. MainActivity compares a boolean against true and calls toString on getPackageName. Each of these is an identity change for non-null values.

There is no logic here to unit test. What matters is that the label text stays exactly what it was. A check should confirm that, on first launch, the label shows the localized normal string. It should also confirm that picking each of the five positions stores the expected rate (0.5, 0.75, 1.0 and 1.5 for positions 0 to 3) and shows the matching label. Finally, the ad container should still lay out filling its parent.